Players currently get the video reward even when the ad SDK reports that the reward did not verify, so rewards go to people who should not get them. Separately, loading a new banner replaces the previous one without releasing it, which leaks banner ads. Both should be fixed.

In the reward-video listener, after the ad-time bookkeeping, `getAdCallback().onFinish()` runs whenever a callback exists. The comment even says the verify flag `b` is only logged. That is why rewards are handed out for unverified views. Requiring `b` alongside the non-null check is the smallest fix. I leave `saveAdTimeTtVideo` independent of `b`, still gated only by `ignoreAdTime`, because that records that an ad was shown, not that a reward was earned. Callers probably get no signal on failure. Whether something like an error callback is needed should still get a look, but that is out of scope here.

In the banner load handler, `bannerAd = ads.get(0)` overwrites the field. If a banner was already loaded, its old instance is never destroyed. Calling `bannerAd.destroy()` first, guarded against null for the first load, releases it and keeps the single-banner setup that `destroyBannerAd` expects. Tests should check two things: onFinish stays silent when `b` is false and fires when it is true, and a second banner load destroys the first banner.